The passport result callback reports success through a method called `onSuccess3`. The name is unclear and does not match its sibling `onFailure` or the `onSuccess` on the outer callbacks. Rename it to `onSuccess` everywhere so implementers and readers see a consistent callback API.

Right now `PassportAsyncTask` casts the listener's callback to `PassportCallbacks.ResultCallback` and, for result code 0, calls `onSuccess3(result)`. For any other code it takes the failure branch. After either branch it calls `onEnd`, but not on the null-result path, and the comment there also mentions `onSuccess3`. The odd suffix comes from the interface declaration itself. Every implementer has to match it, including `SimpleCallback` and the anonymous callbacks in `TortatixPassportAuthHandler`.

I will rename the interface method and keep a clean rename with no alias. A deprecated `onSuccess3` that forwards to the new method would leave two entry points, and overriders could pick the wrong one. The renamed method must change in the same step in `ResultCallback`, in `SimpleCallback`'s empty default, in each override and its `super` call, in the dispatch here, and in the comment. Because of the `@Override` annotations, any implementer I miss fails to compile, so a full build is the main check. A test should confirm that code 0 still reaches `onSuccess` and then `onEnd`.